Disconnecting a node whose power setting has power settings enabled but a capacity that is not a number (missing, for example) breaks the disconnect and leaves the setting read lock held, which can block later writers of the setting. Such a capacity should simply count as "not 0": no power-cap PUT is sent, the disconnect finishes, and the lock is released.

The disconnect handler takes `settingLock.readLock()` and evaluates the condition outside any try. The condition is: `powerSetting` is non-null, power settings are enabled, and `Integer.parseInt(getPowerCapacity()) == 0`. The unlock lives in two places: the `finally` of the inner try around the PUT, and the `else` branch. If `parseInt` throws `NumberFormatException`, which happens for a null or non-numeric capacity, neither runs. The exception escapes with the read lock still held and the rest of the disconnect is skipped.

I'll widen the try so it covers the condition as well. A single `finally` then releases the lock on every path, and the separate `else` unlock can go. Catching `NumberFormatException` right there and treating it as "capacity is not 0" keeps the meaning of the check. Flow then falls through to the rest of the disconnect with no PUT. The existing `JsonProcessingException` handling, exit and return, stays as it is.

Pre-validating the string would duplicate parsing, and adding another unlock call would keep the scattered structure that caused this. The same parse-under-lock pattern in the power measurement handler needs the same treatment.

A test should disconnect with a setting like `{"EnablePowerCapSettings": true}` and no capacity. It should assert that the node ends up not connected and that `getReadLockCount()` is 0.